Several names around the EXPRESS schema helper and the capability model are misleading or misspelled, which makes the CSV generators hard to follow. The helper's "derived attributes" getter actually returns the explicit attributes of all supertypes, and its name is misspelled. The capability short-name accessors, the reader's capability getter and the capability object-list setter are misspelled or misnamed too. Callers, comments and tests should read accurately: names that match what the code does and are spelled correctly. Generated CSV output, file names and behaviour should stay exactly as they are now.

In the entity table model, the attribute list is built from the entity's explicit attributes. Then, for each of the entity's own derived attributes, it removes from the helper's per-entity list every entry whose name matches, ignoring case. It loops over a copy, so the removals from the real list do not disturb the loop. After that, it adds back any helper entry that `attributeContainsDifferentTypes` flags, once for each explicit attribute whose name matches it exactly. Column 2 checks the retyped, inverse, helper-list and explicit lists in that order. The helper list is filled from the explicit attributes of every supertype, and the helper's own Javadoc admits "despite the name" that this is not the entity's derived attributes. So every reader of `getEntityDerivedAttribtues` has to carry that caveat in their head. The misspelling doesn't help.

The cause is a name only. The fix is to rename the map and the getter after what they hold: inherited attributes. The comments that call this "the helper's derived list" need to say inherited instead. I also rename the loop variable `copyOfderivedAttribute`. It is not a copy; the copy is `currentHelperList`. It becomes plain `derivedAttribute`, since it really does come from `expEntity.getDerivedAttributes()`. The variable in the add-back loop becomes `inheritedAttribute`. I considered keeping the old getter as a deprecated alias, but the callers probably all live in this project. A clean rename is simpler than leaving two names for one list.

Behaviour must not move. The case-insensitive removal and the exact-case, once-per-match add-back stay as they are. So does the fact that the removal mutates the helper's stored list rather than a local one, and so does the check order in column 2. That branch still returns the `derived` code value for entries in the inherited list. I leave the emitted value alone because this is a rename. Whether that label is right is a separate question I'd want to raise on its own. The same goes for the capability lookup: it still returns the first matching capability's short name.

The renames ripple. The mapping template model has the same removal block and needs the same treatment. While there, its `explName` becomes `entityName`, since it holds the entity's name. `ExpCapability` gets `capabilityShortName` with a matching getter and setter, and `setExpObjectName` becomes `setExpObjects` to match its getter. The reader's `getCapabilitiess` loses the extra "s". That touches the capability table model, the mapping template generator, the reader test and whichever code calls the setters. The reader itself probably calls them too and still needs a look. `AssignmentListGen` gets clearer local names as well.

The reader test should keep pinning the short name, the long name and both capabilities' object lists through the new accessor names. It would be worth a check that the inherited-attributes getter returns the supertypes' explicit attributes for a small schema. The generated CSVs and mapping template file names should be byte-identical before and after.